The view-model provider for the restore-purchase dialog, like its siblings for the restart-image, premium-expired and rewarded image-unlock dialogs, refers to the lifecycle types it works with through unclear names from the package s.t: n0, o0, p0 and q0. Readers cannot tell that these are the view model, the provider, the store and the store owner. The same code should use the proper androidx.lifecycle types, so that the lookup-or-create logic is readable and consistent with the rest of the app. Its behaviour must stay exactly the same.

Today get() takes the dialog as a q0, builds a RestorePurchaseViewModelFactory and asks the dialog for its p0 store. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads an n0 from the store's map a. If that entry is a RestorePurchaseViewModel, it hands it to the factory's b() when the factory is an o0.e. Otherwise it creates a new one, through c(key, class) when the factory is an o0.c and through a(class) when it is not. It then puts the new model into the map and calls q1() on any entry the put displaced. The key prefix and the ViewModelProvider wording in the comments already show what these types are. Only the declared names hide it.

The fix is to write the types as ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner and import them from androidx.lifecycle. I could also replace this hand-written lookup with a plain ViewModelProvider(...).get(...) call. I won't, because that could change ordering or key handling. This is meant to be a pure renaming. The nested types keep their short names (ViewModelProvider.e and ViewModelProvider.c), and so do the store field a and the methods a, b, c and q1. I'll leave those as they are rather than guess at better names.

Nothing about the edge cases changes. A null canonical name still stops creation. A missing or wrongly typed entry still fails isInstance and leads to creation. q1() still runs only when put returns a non-null previous entry. The casts through Object around the instanceof checks stay as well.

The same renaming applies to the restart-image, premium-expired and image-unlock providers, which have the same structure. Any other file still importing s.t.n0, o0, p0 or q0 probably needs the same treatment, and I still need to look for those. A test should pin down that behaviour is unchanged. Two calls against one dialog store should return the same instance. A foreign object stored under the default key should be replaced by a new RestorePurchaseViewModel, and q1() should be called on the displaced entry.